In the notifications tab, the list divider is added again every time the divider setup runs. The separators between items then pile up and get thicker or doubled after recreation or theme refresh. Each run should leave exactly one divider on the list, with normal spacing.

The method that sets up the divider builds a new DividerItemDecoration, sets the drawable on it when one is available, and calls recyclerView.addItemDecoration. A RecyclerView keeps every decoration it is given. So if this method runs more than once on the same recyclerView, the decorations stack and each item gets extra offsets and repeated drawing. That is probably what happens when the view is recreated or the theme is reapplied while the list stays alive.

I will keep a nullable field on the fragment that holds the last divider added. Before adding a new one, I remove the old one from recyclerView. Then I store the new one in the field. I could skip creating a divider when one already exists. But removing and replacing means a changed drawable still takes effect. On the first run the field is null, so nothing is removed. A test should call the setup twice and check that itemDecorationCount stays at one.